The generated Moshi adapters' toString() implementations route a fixed label through the project's ResourceStrings helper, which is called inconsistently (get, build, buildString, checkedToString). The adapters should produce their "GeneratedJsonAdapter(...)" text directly, without depending on that helper.

In DepartureJsonAdapter, toString() currently returns ResourceStrings.get(31, "GeneratedJsonAdapter(Departure)", "toString(...)"). Its only job is to return a constant label, yet it pulls in tj.tcell.core.json.ResourceStrings. Across the other adapters the same job goes through different helper methods (build, buildString, checkedToString), so the label's behaviour depends on whichever overload an adapter happens to call. What the extra "toString(...)" argument does is unclear. I'd rather these classes not rely on it at all.

I'll use Kotlin's standard buildString with the capacity hint, appending "GeneratedJsonAdapter(Departure)". I keep 31 as the capacity because it matches the label's length, and I drop the unused import. Other adapters need the same edit with their own lengths, and I should check whether ResourceStrings still has any callers left. A test should assert that toString() returns exactly "GeneratedJsonAdapter(Departure)".